The auth screens still call shared helpers in the older Java-style way: static utility calls that take the fragment or context as their first argument, and explicit setter calls on the view model. This file should be brought in line with the Kotlin-idiomatic API the rest of the auth module is moving to, so the module stays consistent and keeps compiling.

In the fragment that lets the user choose an account type, onActivityCreated sets the toolbar title by calling setToolbarTitle(this, ...) with the fragment as an explicit argument. Both click listeners first call selectZalneNix or selectChildAccount on the shared LoginViewModel, then set the two flags through setZalneNix and setChildAccount. The shared helpers and LoginViewModel are probably being changed to an extension-style setToolbarTitle on Fragment and to Kotlin properties, isZalneNix and isChildAccount. If so, the current calls will stop compiling.

I am only updating the call sites. The toolbar call drops the fragment argument, and the flags are assigned directly. The order stays as it is: the select call first, then the two flags. Each tap still sets exactly one flag true and the other false. The same migration is happening in the other auth fragments, so I should look for any remaining callers of the old forms. A test should check that each button leaves the pair of flags in the expected state.